The action list's pull-to-refresh spinner keeps spinning forever when the request fails, because nothing stops it on that path. Also, an empty response never passes the current list to the adapter. The spinner should stop on failure, and the adapter should always get the list.

Right now the request callback has an empty onFailed(String msg), so a network or server error leaves the view refreshing with no way out except another pull. The success path stops the spinner earlier in that handler, as the comment there says, so failure is the only case left. I'll call mView.stopRefresh() in onFailed. I won't show an error message here; that is a separate decision.

In the response handler, adapter.setNewData(datas) runs only inside the respoonse.getList().size() > 0 branch. An empty result therefore never hands datas to the adapter. That probably matters right after the adapter is created, or after datas is reset somewhere I still need to check, because the view could keep showing stale rows or never get the empty state. Moving setNewData out of the branch so it always runs is cheap, and it keeps the add-only-when-nonempty guard. I'll update the comment to match. A test should pin that a failure stops the refresh and that an empty response still calls setNewData with the current list.